The adapters and the rate-plate fragment are full of checks and conversions that can never change anything. They null-check collections and activities whose types cannot be null, call `toInt()` and `!!` on values that probably need neither, cast a `MainActivity` to `FragmentActivity`, and qualify calls with `this@PlateAdapter`. This clutters the code and produces compiler warnings. The code should compile cleanly, read plainly, and behave exactly as it does now.

In `PlateAdapter.onBindViewHolder`, `mainPlateList == null` is tested even though the list is a non-null constructor property, so the early return can never run. The rating tally compares `rate.rating!!.toInt()` against `Constant.LIKE` and `Constant.DISLIKE`. If `rating` is already an `Int?`, which I expect, the conversion does nothing. The null check in front of it still sends null ratings to neutral, so I keep that check and drop only the `toInt()`. `onFailure` guards `activity != null` on a non-null `FragmentActivity`. The `this@PlateAdapter` qualifier on `defaultConditionDialog` resolves to the same call without it. `ReviewAdapter` and `CommentAdapter` have the same patterns: a `mainList == null` return, `toInt()` on `rating` and `userId` before comparing with `Constant` values or `Preference.userID`, null guards on a non-null activity, and `as FragmentActivity` casts. The casts can go because `MainActivity` is presumably a `FragmentActivity` already, so the `FragmentActivity` imports become unused.

I'm not touching the `rating == null ||` guards. They carry the rule that null means neutral or no icon. The `!!` removals on `mainActivity` in `RatePlateFragment` only compile if `BaseFragment` exposes it as non-null, so that still needs a look. The field types of `rating` and `userId` also need checking so the comparisons stay Int-to-Int. A test should confirm that ratings 1, -1, 0 and null still give one up, one down and two neutral. It should also confirm that the own-review highlight still matches `userId` against the current user.